The work item menu test for job 2.6 covers adding a new tag to a doc and filtering the list by it. It never deletes a tag. Deleting a tag from the tag sheet is a user job too, and with no check a broken delete would go unnoticed. The test should go on to delete the tag from the sheet, confirm the prompt, and check that the server no longer holds any tags.

Right now the 2.6 test adds a tag through the tag button in the long-press menu. It then picks that tag in the dialog's mWordTagsList and waits until titles() is just "Diary". It ends there, so tag deletion is never exercised. I'll carry on in the same test, because it already leaves a real tag on the server and I can reuse it rather than seed a new one. I open the menu on "Diary" again with R.id.mTagBtn and find mTagList in the latest dialog. In Robolectric the RecyclerView needs a manual measure and layout before any view holders exist, so I force one.

Then I click mWorkItem on the holder at adapter position 1, which is probably the first tag after a header or add row; that assumption needs checking against the adapter. I idle and tap the MaterialDialog's positive button. The check should rest on the server, not on the UI, so I wait until docService.getTags() comes back empty. I also widen the class KDoc to say the tag is then deleted.